The generated web-service client interfaces expose parameters with names like arg0, arg1 and arg2. Callers cannot tell what to pass, for example to triggerServerStatusEvents on Cluster. The parameters should carry meaningful names such as the cluster id, while the SOAP requests stay exactly the same.

In Cluster, triggerServerStatusEvents takes a single int named arg0. It is annotated with @WebParam(name = "arg0"), and the wire element name comes from that annotation. The Java parameter name only affects readability, so I can rename the parameter to clusterId without changing the request. The WebParam name has to stay "arg0", because the service expects that element, as the comment above the method already says. I'll update the comment to say "the cluster id" instead of "the single int" so it matches. The nearby method that already takes clusterId suggests this is the right name.

Other interfaces get the same treatment. In Storage, copyDiskToStorageUnit's longs become diskId, storageUnitId and vdcId, with the javadoc @param tags updated to match. A test should confirm that the marshalled request still uses arg0 as the element name.